The main-screen upgrade test in MainScreenTest is brittle. It decides whether the "new version" offer appeared by asking for the latest dialog of any kind. It also assumes the dialog stays the latest one, and it never closes the first MainActivity. As a result it can fail because some unrelated dialog appeared, or because an upgrade check started by a screen that has already gone is still running. It also throws a checked exception only to build an assertion message.

The test should check only the upgrade offer, by its "发现新版本" title, and only while that dialog is showing. The intended behaviour should stay pinned down:
- a running app that is already the latest version sees no offer;
- nothing appears within the first second after start;
- the offer titled "发现新版本 1.1" appears after that second;
- the positive button starts the download;
- a background check run after the screen finishes puts no offer on screen.

Right now the test treats any dialog as the upgrade offer, because it uses `ShadowDialog.getLatestDialog()` for that. The first part asserts that the latest dialog is null, and its message calls `getPackageInfo`, which is why the test needs `throws Exception`. The first activity is built and then left running, so its delayed check can still land later in the test. The last assertion is `assertSame(offer, ...)`. That only proves no newer dialog replaced the old one. It does not prove that no fresh offer is showing after `main.finish()`.

I'll add a small helper. It reads the latest dialog as an `AlertDialog` and returns its title only if the dialog is showing and the title starts with "发现新版本"; otherwise it returns null. Every check then asks about the upgrade offer specifically. I could have reset the shadow dialog list between phases instead. But that would still match any stray dialog, so checking the title is the tighter test.

In the first phase I'll keep a reference to the first activity and finish it after `Ui.later(1500)`. That drops a check that is still running before the second phase starts. Then I can assert that no offer is showing, which also means a dismissed or unrelated dialog won't break the test.

In the second phase I'll assert that there is no offer at 900 ms, wait for the helper to return a non-null title, and compare it to "发现新版本 1.1". After that I'll fetch the dialog so I can press its positive button.

The ending becomes `assertNull(upgradeOffer())`. Clicking the positive button probably dismisses the old dialog, so this asserts the real requirement: a background check run after the screen finishes shows nothing. I can also drop the `throws` clause now. `Ui.waitUntil` with its current timeout may be tight for this wait, and that is worth checking.